Calling setDisplayPrefix with a custom prefix has no visible effect. The objectives get re-sent, but the title reverts to the icon from the config. A prefix set at runtime should become the objective title and stay in place across re-initialisation.

Right now initGlobalObjective returns early if initialized is true. Otherwise it overwrites displayPrefix with configManager.getIcon() before building the objectives. setDisplayPrefix stores the caller's prefix, clears initialized, calls initGlobalObjective and then refreshAll. The init step immediately replaces the stored prefix with the config value, so the caller's value is lost before any packet uses it. The same overwrite happens on every later retry after a failed init. I'll drop that reassignment from initGlobalObjective so the field becomes the single source for the title, and I'll fix the setDisplayPrefix doc so it no longer claims the title comes from config.

This means the config icon must seed displayPrefix somewhere else, probably at field initialisation, in the constructor, or on config reload. I still need to check that path, or the first init may go out with a null or stale title. A test should call setDisplayPrefix with a value different from the config icon and check that the re-sent objective title uses that value. It should also check that a forced re-init, after initialized is cleared, keeps the prefix.